The Robolectric UI tests read text, type into fields and click views without checking that a user could actually see them. A view laid out off screen, with zero size or hidden still passes. The tests should fail when something a user must read or tap is not on screen, after scrolling to it the way a user would.

The shared test helpers already have waitFor, which idles the main looper one frame at a time so that layout passes run, and a helper that brings a row into view and clicks it. Nothing checks where a plain view ends up. Robolectric lets a test read a TextView's text or call performClick on a view that sits outside the window or has zero width or height. So I want one top-level helper that the test files can import. It idles one frame so any pending layout finishes. It then calls requestRectangleOnScreen over the view's own bounds, which scrolls any parent ScrollView the way a user would. After that it reads getLocationInWindow and checks isShown, a positive width and height, and that the view lies fully inside the root view's bounds.

I considered only checking visibility. That would miss views pushed off the window or collapsed to zero size. The failure message should name the view by its resource entry name, or by its class name when it has no id, and include its size, position and the window's size, so a failure is easy to read. Callers then use it in two ways. ProductInfoTest routes its text reads through it and checks each variant row and the unlock button before clicking. The QR form test checks the title and types through an on-screen variant of its typing helper.